In ClassNaviSwt, the shortcut handlers cmdSel_class and cmdBrowse_class declare the index variable on one line and assign it on the next. This split adds noise to otherwise simple methods. The variable should be initialized where it is declared, keeping behaviour identical, to match the cleanup going on across the codebase.

Both cmdSel_class and cmdBrowse_class declare `int ind;` and then assign it from Integer.parseInt(index) on the following line. The variable is then checked against searchResultTable.getItemCount(), and only then is the table deselected and the row selected. Nothing happens between the declaration and the assignment, so joining them into one initialized declaration changes nothing at runtime. The same parseInt call is kept, so a non-numeric index still throws as it does today, and an index at or past the item count is still ignored. I could extract a shared helper for the parse-and-bounds-check the two methods share. That would go beyond this tidy-up, so I keep to the declaration merge.

Other classes are getting the same treatment for split declarations and redundant casts. This file needs nothing else. No new test is needed, though an existing check should still confirm that a shortcut index beyond the result count leaves the selection unchanged.